In the Urdu lesson 20 screen, audio misbehaves after it has been stopped. Once a clip or a chained sequence is stopped, by another button, by leaving the screen or by pressing back, pressing play again can fail to play the expected clip. The "is playing" state also does not reflect the chained sequences, so it can disagree with what is actually heard. Separately, sharing to WhatsApp crashes the app when WhatsApp is not installed. Stopping should fully end playback so the next play starts cleanly. Sharing without WhatsApp should show a short "WhatsApp not Installed" message instead of crashing.

Every place in this activity that stops audio follows the same pattern. It checks that mainMedia is playing, calls stop(), and clears isPlaying. The MediaPlayer itself is kept and the field stays non-null. startPlaying only creates a player when mainMedia is null. So after a stop it picks up the stopped instance instead of building one for raws[currentRaw]. A MediaPlayer that has been stopped cannot simply be started again without being prepared, so the next play goes wrong. It would also be the wrong clip if currentRaw has moved on. The same applies when a rawN chain is cut short by a stop: the chain's player stays in mainMedia and gets reused.

The fix I want is to make "stopped" mean "gone". In each stop site, right after stop(), I call release() and set mainMedia to null. That covers the button handler that interrupts a chain, stopPlaying, the other stop helpers, and onBackPressed before super finishes the activity. The invariant "null means no player" then holds everywhere, and startPlaying's lazy creation becomes correct. It always makes a fresh player for currentRaw. I'll update the comment there to say this. I prefer this to adding a prepare() or reset() call inside startPlaying. Reusing a player whose data source belongs to another clip would still be wrong, and releasing also frees the native resources when the screen is left.

The chain functions (the raw1, raw2, raw3, raw4, raw6, raw7 and raw10 sequences) create a player, start it and walk through their clips via completion listeners. They never touch isPlaying. Their final completion handler already releases the player and nulls mainMedia. I set isPlaying to true where each chain starts and to false in that final handler, next to the existing null assignment. Whatever else reads isPlaying, probably the play/pause toggle logic, then sees the truth while a chain runs.

There are some edge cases. The stop sites only act when isPlaying() returns true. A player that is paused, or that has finished but not been cleaned up, is left alone. The chains clean up after themselves at the end, so that mostly matters for paused playback, and it still needs a look. stopPlaying calls mainMedia.isPlaying() without a null check. Now that stops null the field, I need to confirm every caller of stopPlaying guarantees a player exists. Also, each chain handler that dereferences mainMedia later has to run before any stop nulls it. Completion listeners on a released player should not fire, but I'll check the intermediate handlers too.

The share method sets its action to ACTION_SEND and restricts the intent to the com.whatsapp package, which skips the chooser. startActivity then throws ActivityNotFoundException when nothing in that package handles the intent. I'll wrap the call, catch that exception, and show a short Toast saying "WhatsApp not Installed". That needs an import of ActivityNotFoundException. I'm keeping the package restriction rather than falling back to a chooser, since the button is meant to share to WhatsApp specifically.

For tests, I need to check several flows. First, start a clip, stop it through each path, then play again: the correct clip for currentRaw should play from the start with a new player. Second, interrupt a chain mid-sequence, then start normal playback: it should not reuse the chain's player. Third, isPlaying should be true during each chain and false after its last clip. Fourth, back press during playback should leave mainMedia null. Finally, on a device without WhatsApp, sharing should show the Toast and not crash.